The list and search screens that build on the shared list base classes do not compile. They point at layout resources through R.layout_2, and that reference does not resolve. SearchSubClassItemActivity and its sibling activities should load their footer, empty, header and item layouts from the standard R.layout resources. The screens need to build and show their no-data footer, empty state and search header.

In SearchSubClassItemActivity, setFooterView inflates no_data_view and setEmptyView inflates empty_textview, each against the RecyclerView's parent with attachToRoot false. onCreate passes header_search to setHeader. All three go through R.layout_2. Those layout names exist in the ordinary R.layout space, so the fix is to point every one of these calls back at R.layout. Keeping layout_2 by adding some alias would leave an unclear second namespace in place. The inflate parent, the false flag, setBackgroundColor(Color.WHITE) and the status-bar margin stay as they are.

The same R.layout_2 references are spread across many activities: AllRecentCoursesActivity, BookScoreListActivity with its setEmptyText call, the assistant-member search, ChooseActivityTeacherActivity's skeleton and ExperienceDetailActivity's header. I have to sweep the project for every remaining use, not just this file. ExcellentHomeworkListActivity also calls setPageNum, which should probably become plain pageNum assignment; I need to check the base class's property before relying on that. The real test is a clean compile. After that, a quick check that the empty view, footer and search header still render below the status bar.